The backup task walks the PDF files it is about to copy using an iterator helper from an unrelated billing library package. This ties plain file backup to that dependency and makes the loop hard to read. The iteration should rely only on the standard Kotlin runtime, and backups should behave exactly as before.

Right now BackupFilesTask builds its iterator over the pdfFiles array with com.google.android.gms.internal.play_billing.s_2.l. The name tells you nothing about what it does. It reaches into the internals of a billing package just to step through an array. The loop that uses it only needs a plain Iterator over File elements: it casts each next() to File and copies it, setting copiedPdf to true beforehand. So I'll swap in kotlin.jvm.internal.ArrayIteratorKt.iterator(pdfFiles). It gives the same element order, and the null check on pdfFiles stays as it is. An empty array still sets copiedPdf to true and then skips the loop.

This is part of a wider cleanup. Other call sites that used s_2 are moving to SetsKt.setOf and ByteStreamsKt.copyTo. Any remaining uses of s_2 still need a look. A test should back up a folder containing several PDFs, one containing none, and one where listing fails, then check which files are copied and what copiedPdf ends up as.